The profile header row binds its header data under a hardcoded variable id of 515. The adapter hands the header in under the shared `model` binding id, and the new contact header row does the same. The profile header should accept its data the same way, so the header actually gets bound and refreshes.

Today `setVariable` in RowHeaderProfileBindingImpl matches the profile header only when the id is the literal 515. The header setter also calls `notifyPropertyChanged(515)`. The adapter passes the header under `BR.model`, and RowHeaderContactBindingImpl already checks and notifies with `de.weldetia.zennolin.BR.model`. If `BR.model` does not equal 515, `setVariable` returns false for the header, so the profile header never gets its data. A raw number also breaks silently whenever the BR ids are renumbered. I'll refer to `BR.model` in both places rather than swap in a new literal. That keeps the two header bindings in step and follows the generated ids. The comment gets updated to match.

The action handler stays on 16, as in the contact binding. An id that is neither should still return false so the caller can try elsewhere. A test should set the header via `BR.model` and check that `setVariable` returns true and the profile header is stored. It should also check that 16 still sets the handler and an unrelated id returns false.